Several schema-bound interfaces, FRAMEMAPPINGTYPE and its nested element types among them, no longer line up with the compiled schema type system that ships on the classpath. Their static `type` constants ask that type system for handle names it does not hold under those names. So creating, parsing or validating frame mappings, and related documents such as BITLENGTH, VT or REVISIONLABEL, fails or misbehaves the first time one of these types is touched. Every interface should resolve its schema type against the current type system, so loading and building these XML documents works again.

Each of these interfaces sets its `type` constant in one way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E`. It then calls `resolveHandle` with a short handle string, such as "framemappingtype01d2type" for the top-level type, or "source0549elemtype" and "target9a3felemtype" for the nested SOURCE and TARGET element types. The constant feeds the Factory methods and everything else that creates or parses instances, so a bad handle breaks the interface at its root.

The type system name stays the same. Only the handle strings no longer match the entries held in the compiled schema resources under that name. That points to the resources having moved on while the interfaces kept the old handles. The hex part of each handle is not something I can work out by reasoning; what it encodes is unclear. The correct values have to be read from the type system's own index for each component, and I should not guess them.

I could swap `resolveHandle` for a lookup by QName through a type loader. The nested types argue against that. MAPPINGREVISIONS, SOURCE, TARGET, GATEWAYSENDCYCLEMETHOD, PLAINMAPPING, SIGNALMAPPINGS, OPTIMISEDMAPPINGS, and SNIPPETMAPPINGS and EXPANSIVEMAPPINGS inside it are all anonymous local element types with no global name to look up. Keeping the handle pattern keeps every interface in the same form and limits the fix to correcting string literals. The surrounding code, the casts and the Javadoc stay as they are.

Each nested interface sets its own static `type` on its own, when first touched. A wrong handle on one nested type can therefore hide until a caller reaches that exact element, perhaps well after FRAMEMAPPINGTYPE itself loaded fine. GATEWAYSENDCYCLEMETHOD is an enumeration, so its enum helpers depend on the same constant. One PROTOCOLTYPE notes that LIN is looked up from Enum.table, and that only holds if the resolved type is the right one. I still need to confirm whether `resolveHandle` returns null or throws for an unknown handle. A null passed through the cast would not fail at once and would surface later as a confusing error.

This is not limited to FRAMEMAPPINGTYPE. Every interface bound to this type system needs its handle corrected in the same pass: BITLENGTHDocument, BITPOSITIONDocument, IDENTIFIERVALUETYPE, REQUESTCONTROLLEDTIMINGTYPE, ISDYNAMICFRAMEDocument, both PROTOCOLTYPE interfaces, LONGSTRING, VTDocument, SLOTIDTYPE, MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION, ACTIVECONDITIONSYSTEMSTATETYPE, REVISIONLABELDocument, and probably more beyond those. Fixing only some would leave the rest broken in the same way. So I take every handle from the current type system index rather than editing the ones I happen to notice.

A test should touch the `type` field of every interface that uses this type system, nested ones included, and assert it is non-null. Where a name exists, it should check the type's name or document element against the schema, to catch a handle that resolves to the wrong type. Creating a FRAMEMAPPINGTYPE through its Factory and setting SOURCE, TARGET and the mapping children should work. So should parsing a small frame-mapping document, with a valid value assigned to GATEWAYSENDCYCLEMETHOD. A round trip through the document types, such as BITLENGTH, BITPOSITION and REVISIONLABEL, would confirm their constants line up too.